The practice lessons screen's generated binding class no longer matches the chatbot click callback interface. That interface has moved out of the app package and its click method is now called onClick. Until the binding is brought back in line, it will not compile, and tapping the clear-search control cannot reach the view model. The control should again clear the search.

PracticeLessonsFragmentBinding imports ChatbotClickListener from app.callback and overrides onCallbackClick(sourceId: Int). That override reads the bound viewModel and calls clearSearch() when it is non-null. The listener interface probably now lives in a top-level callback package and names its method onClick, so the old import no longer resolves and the override has nothing to override. I am updating the import and renaming the method. I am not adding a bridging method or an alias, because the binding should implement the interface exactly as it is now declared. The body stays the same, and the sourceId parameter stays ignored, since callback52 is the only listener built with this handler.

Other bindings and classes that implement ChatbotClickListener or call onCallbackClick probably need the same two changes, and I still have to search the project for them. A test should confirm that invoking onClick with any sourceId calls clearSearch() on the view model. It should also confirm that nothing happens when no view model is bound.